The community word tests stop at the happy path. They check that a shout word is typed and stored, or refused while the service is under inspection. Several things users run into every day are never checked. After a word is typed and then deleted, the send button should turn off again. The profile editor should tell users about the once-in-10-days change rule and the 3-to-12-character nickname rule. A driver who posts a road report should get a report of the type they picked, placed where the car is. Coverage is wanted for these so that regressions show up.

Right now the helper shoutTypedOnBoard does all of this in one sequence. It seeds the last shout time half an hour back, opens the board and checks the FAB's shout_man tag. Then it taps the FAB, asserts that the dictation screen exists, types the word and presses done. Because it always submits, no test can stop on the open dictation screen and watch the send button react to typing. That gap is why the empty-text case has gone untested.

I want to split the helper. The first half moves into a new helper, dictationOpened, which only opens the dictation screen. shoutTypedOnBoard calls it and then types, clicks done and idles for a second as before, so the existing tests behave the same. I prefer this to copying the opening steps into the new test, because the greeting-time seeding and the FAB tag check should live in one place.

The new dictation test sets the text to "Hi" and asserts that shout_word_edit_done is clickable. It then clears the text and asserts that done is no longer clickable. It also asserts that shout_word_clipdata is not shown, since an attached image would probably be a legitimate reason to keep send enabled. The clickable-to-not-clickable transition is the thing to pin. A bare check that the button starts off would miss a listener that only ever turns it on.

For the profile editor I can reuse CommunityTest.storeProfile and CommunityTest.globalLife. After tapping shout_profile_edit_icon_block, the toast should read "The profile can be changed once every 10 days." Typing "ab" into edit_dialog_edittext should disable done_button. The nickname_guide_textview should then read "Enter a nickname of 3 to 12 characters." These are literal English strings. They probably depend on the test locale, and I should confirm they match the resources. Two characters is the case just under the minimum, so it is the one worth asserting.

The road report test drives with enable value 777 and dismisses the drive-mode tip with OK_button. It then opens shout_report_on_map_fab. The list_content ListView should have as many rows as UsersShoutReportMarkerMan.GR_report_type_list. I want to pick "report_hazard_pothole" by looking up its index in that list rather than hard-coding a position, so reordering the list doesn't break the test. After clicking that item and idling, the posted document should be findable by the pothole marker text. It should carry shoutWordType "report_hazard_pothole" and shoutMainCategory "report". Exactly one report pin should exist, tagged with that type and placed at RouteTest.START, the car's position. If the pin is missing or the count is wrong, printing the pin list as the assertion message will show what went wrong.

This file needs new imports for assertFalse and ListView. I still need to check that the other classes the new tests use, such as RouteTest.START and the CommunityTest helpers, are reachable from this package. Other test classes are gaining tests in the same pass. That work is alongside this one and does not need to be coordinated with it.